The group video call screen exposes its call service, member adapters and refresh flag to helper classes only through trivial getters. Those helpers should read the screen's state directly, so the accessor layer can go and member-list updates stay simple and consistent.

Right now the member-list callback gets the call service, the refresh flag and both adapters from the activity through getCallService, getNeedMemberRefresh, getInviteMemberAdapter and getMemberAdapter. It stamps each AgoraBuddy's callState from the service's uid states, falling back to 1 when there is no service. When a refresh is pending, it rebuilds the invite list as MemberItems, then hands the members to the member adapter. I switch these calls to reading callService, needMemberRefresh, inviteMemberAdapter and memberAdapter directly. The logic stays the same, including the null-service fallback.

The activity here is probably the group video call activity, so its fields need to be reachable from these helpers. That is likely package-private, since the call package already holds them. The joined and offline runnables read memberAdapter the same way, and PermissionGrantCallback drops its video-call branch, so that service start and bind probably has to live in the activity now. A test should pin down callState values and adapter contents with and without a service.